The cart fragment has small readability problems that make it harder to maintain. The confirm-order dialog field is misspelled as showOrderCondirmDialog, and a local map is named quanitymap. The dialogs are sized with bare -1 arguments, so a reader has to know that -1 means full size. The view holder factory also keeps a temporary variable that adds nothing. The cleanup should fix these names and make the sizing readable. Nothing the user sees should change: cart quantities save the same way, and the confirm and done dialogs open and close as before.

The cart fragment holds a Dialog field, showOrderCondirmDialog, next to showOrderDoneDialog. In confirmOrder it builds the confirm dialog with the full-screen style. It dismisses it when the order goes through and when the close control is tapped. At the end of the method it sets gravity to top, sets the layout to -1, -1, sets the content view and shows it. The done dialog is sized with the same -1, -1 call. In the adapter's bind code, the save-image click handler puts the parsed quantity into a HashMap named quanitymap and passes it to updateChildren on the product's child under Cart_Products_Ref. onCreateViewHolder inflates the item layout, stores a CartViewHolder in a local and returns it.

None of this is a functional bug. The problem is that the code reads badly. "Condirm" is a typo of "Confirm", which makes the field hard to find by search and easy to mistype. "quanity" is a similar slip. The -1 literals are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the call says so. I also want this file to match the naming cleanup going on in the shop fragments, where misspelled names such as OrderItemsesAdapter and show_image_continer are being corrected. Those fragments also drop the same kind of holder temporary from their view holder factories.

I'll rename the field to showOrderConfirmDialog at its declaration and at every use inside confirmOrder: construction, both dismiss calls, and the gravity, layout, content and show calls. Missing one use would not compile, so the compiler checks the rename for me. Before renaming, I still need to search the rest of the project for the old field name. It has package-private access, so another class in the same package could read it. The local map becomes quantityMap; it is used only inside the click handler. For sizing I'll pass ViewGroup.LayoutParams.MATCH_PARENT in both setLayout calls instead of adding a local constant. The framework constant has exactly the same value, and any Android reader knows it. ViewGroup is already used in the file's signatures, so probably no new import is needed. The view holder factory returns the new CartViewHolder directly.

The "Quantity" key string passed to put stays exactly as it is. Only the Java variable name changes, so the stored data shape is untouched. The layout name cofirm_order_dialog_view also contains a misspelling. It is a resource file name, though, and renaming it would touch the XML resources, so I'll leave it alone here. The same goes for the id and view names such as con_user_name. Dialog behaviour stays the same, because MATCH_PARENT equals -1 and the order of the setup calls does not change.

Apart from the project-wide search for the old field name, I don't expect other changes. The sibling fragments get their own renames separately.

Since the code compiles to the same behaviour, a test should pin down behaviour rather than names. Tapping save should still write the parsed quantity under the "Quantity" key for that product. Confirming with valid recipient fields should dismiss the confirm dialog and then show the done dialog full screen at the top. The close control should dismiss the confirm dialog. A UI test that checks both dialogs fill the window would cover the sizing part.